The static `from(String)` parsers in `RelatedMetadata`, `Score` and `Record` name their input parameter `from`, the same as the method. This makes `from.split(...)` and `getMeta(from)` confusing to read. The parameter names should describe the raw data, and parsing behaviour must not change.

Today `RelatedMetadata.from(String from)` builds an instance and passes `from` on to `getMeta(String from)`. That method splits the input on `\r?\n`, skips index 0, and reads each non-empty line after it as a song. Calls like `from.split` read as though they point at the method, not at a string. `Score.from` and `Record.from` have the same issue with their `StringTokenizer` calls. In `CommentList`, the header field is named `comment` and `updateToolbar` takes a parameter also named `comment`, so the code has to use `this.comment`. I'll rename the inputs to `data`, the field to `header`, and that parameter to `like`.

Since these are pure renames, the split regex, the loop starting at 1, the empty-line check and the tokenizer delimiters all stay the same. Callers pass arguments by position, so they shouldn't need changes. The overriding `getMeta` in `Metadata` subclasses is worth a look to keep naming consistent. A test should check that `RelatedMetadata.from` still ignores the first line and blank lines for both `\n` and `\r\n` input.